The Android test suite signs in and sets up fixtures in several places that each spell out the same steps. These are the API client login with the seeded owner's credentials and the Northern Lights workspace, a do-nothing upload progress listener, and the submit-for-review command. ApiClientTest has its own private copies of all three, and ReleaseTest and the shared base class repeat them again. I want one definition of each that every test uses, so that a change to credentials, workspace or the submit flow only has to be made in one place.

ApiClientTest currently keeps a private workspace id string, a private `client()` that logs in as artist@example.com and selects that workspace, a `file` helper that writes patterned temp bytes, and a private `NoProgress` object. In `aDownloadMustMatchItsSizeAndChecksum` it uploads audio and artwork itself and posts the submit command with idempotency key "submit-1". StandInTest already offers `submitForReview`, `wav`, `jpeg` and a `NORTHERN` constant. Inside `submitForReview` it builds its own client and its own quiet listener, and ReleaseTest builds yet another client inline.

I'll move `client()` onto StandInTest, built on `NORTHERN`, and make `submitForReview` call it. The quiet listener becomes a companion-object value that ReleaseTest and the submit helper share. ApiClientTest then drops its private helpers and calls `submitForReview(release, audio)`, which leaves the test focused on the download check. I prefer this over keeping ApiClientTest's copies, because its hard-coded workspace string duplicates `NORTHERN` and could drift out of sync with it.

There are a few edge cases. The audio becomes `wav(40_000)` instead of arbitrary bytes, and the artwork comes from the helper's default `jpeg()`. The idempotency key changes from "submit-1" to "submit-$release". The test still reads the byte size and checksum from the review package, and it still requires the downloaded bytes to equal `audio.readBytes()`, so it doesn't depend on a particular file length. The test should still show that a wrong checksum throws IOException and that the right one yields identical bytes. Other subclasses that define their own `client()` would now clash with the base class, so those still need a look.